The search-results outfit fragment declares every Rx subscriber callback with a generic type whose name is unclear and says nothing about its role. This covers the loading state, data changes, comment/star/user events from the event bus, starring an outfit, loading results and refreshing the current time. The code is hard to read and review, and it is out of step with neighbouring screens that are moving to recognisable library type names. I want this fragment to name these callbacks by the standard RxJava consumer type, with no change to what any subscription does.

Right now every subscription in this fragment passes an anonymous `d_2<T>` imported from `io.c.e`, and each one overrides `a(T)`. These callbacks are used for `getLoadingState()` and `getDataChanges()` after `RxUtils.applySchedulers`, and for the three `EventBus.INSTANCE.observe` streams for `UpdateCommentEvent`, `StarInfoEvent` and `User`. They also appear as the success/error pair on `starOutfit`, on the initial items load that goes into `disposables`, and on the later refresh that updates `adapter.setCurrentTime`. The behaviour is fine. The trouble is that the type name tells a reader nothing. Someone reading the code has to guess that `d_2` is a one-argument callback.

That interface is the RxJava `Consumer`, so I'll import `io.reactivex.functions.Consumer` and swap the type in each anonymous class. Other files in the same effort are doing the same: the upload about screen gets the same Rx swap, and the Glide and OkHttp call sites get readable names. So this fragment should match them. I'm keeping the change narrow. The `(n)` casts, the `io.c.n` import, the `.d(...)` and `.a(...)` subscribe calls, and the overridden method name `a` all stay as they are. Renaming those would reach into other files and is a separate job.

The obvious alternative is to turn each anonymous class into a lambda or method reference. I'm not doing that here. The subscribe methods are still called by unclear names, and here `.d` takes one callback while `.a` takes two. Explicit anonymous types keep overload resolution exactly as it is today and keep the change purely nominal. A lambda rewrite can come later, once the call names are cleaned up too.

The one thing I must check is that `Consumer`, as the project resolves it, declares its single abstract method as `a`. Otherwise every `@Override public void a(...)` stops compiling. The upload about screen's swap also keeps `public final void a(Boolean)`, which points the same way, but I'll confirm it against the type itself. I also need to make sure no leftover `d_2` reference remains in this file. That means the error consumers too, which are easy to miss because they sit in the second argument position.

Behaviour has to stay identical, especially in a few places. The items load and the refresh are still added to `disposables`, and the comment there relies on `resetList()` cancelling the request before its result lands in a cleared list. The error handlers must keep their exact `showError` flags: `(false, false)` for starring, `(false, true)` for loading items, and `(true, false)` for the refresh. `handleStarOutfitSuccess` must still receive the captured `position`.

For verification, the main check is that the module compiles with the new import and without the old one. Beyond that, a test should pin down the visible behaviour. The loading-state stream should toggle the progress dialog through `handleShowProgressDialog`. A data-change emission should call `notifyDataSetChanged`. Each bus event should reach its handler. A failed star or load should show an error with the same flags as before. If there is a test that resets the list mid-request, it should still show the stale result being dropped.